Playing a free course that has no author fails: loading it to play crashes instead of opening the course. Courses without an author should load and play normally, with the author simply absent, so that these courses are not unplayable.

The crash comes from DetailedCourseBuilder.build() in LoadFreeCourseToPlayInteractor, which force-unwraps both course and author when it assembles a CourseToPlay. When load() never fills in an author because the course has none, author!! throws and the whole load fails. A course should never be missing, so course!! stays as it is. Author, though, is legitimately optional, so build() should pass it through as null. The class comment should also say this explicitly, so nobody brings the assertion back later.

Passing null only compiles if the author field of CourseToPlay is already nullable. I still need to check that, and no other file is meant to change. Screens that read author from CourseToPlay probably need a look too, since they may assume it is always present. A test should load a free course with no author and check that it returns a CourseToPlay with a null author. A second test should check that a course with an author still carries it through.